In the friendship request list, "agreelocal" entries show as disagreed and "disagreelocal" entries show as agreed, so users see the opposite of what they did. Rows with no verification message can also show another request's text. Both should display correctly.

The adapter turns the relationship type string into a status label. Right now "agreelocal" gives R.string.disagreed and "disagreelocal" gives R.string.agreed. The two labels are simply swapped. The fix is to put each label back on its own type. The other branches ("none" giving rejected, "both" giving approved) stay as they are. I'd rather fix the two branches in place than rework the mapping, because the chain of checks is fine apart from this one swap.

The second problem comes from view recycling. messageView only gets text when message.getMessage() is not empty. A reused row whose message is empty keeps the previous row's verification text. The fix is to set an empty string in the else case. The divider code nearby already handles recycling the same way. A test should check that each type maps to its label, and that a row with a message followed by one without it ends up with blank message text.